Tests that start the main activity cannot exercise the QR scanner. When the scanner plays its beep, the app opens the sound by file descriptor, and under Robolectric that playback has nothing to load. A test that scans a QR code and checks that the device ID field gets filled therefore cannot run. Launching the app in tests should behave like a phone for this beep.

Right now `launchMain` only seeds `Settings.Secure.ANDROID_ID` with "test-device" and then builds `ActivityMain`. The QR capture screen beeps on a successful decode, and it probably loads that sound through `MediaPlayer` from a file descriptor. Robolectric's `ShadowMediaPlayer` needs media info registered for every data source it is given. Without that, the beep path fails, and a scan-result test such as `aQrResultFillsTheDid` never gets as far as checking that the DID is filled.

I map every file descriptor to one fixed key with `DataSource.setFileDescriptorTransform`. Then I register a default `MediaInfo` for that key. This is simpler than tracking the real asset's descriptor and offset. Any sound opened by descriptor then works, which matches how a phone behaves. The setup goes in `launchMain` next to the device-id line so every test that launches the main activity gets it. The `RunApp` launcher needs the same lines. The new test should drive a decode through the scanner's callback and assert that `devIdEdit` ends up holding the DID.